In the image preview page's pager, the per-page view setup still casts the results of findViewById to ProgressBar and PinchImageView. These casts are redundant and show up as lint warnings. Please clean them up so the code is simpler, with no change in behaviour.

When a page is instantiated, the code inflates item_image_preivew, looks up loading_progress and makes it visible, then looks up image_view and attaches a click listener that closes the preview. Both lookups wrap View.findViewById in an explicit cast. Since API 26 that method is generic and returns the type the caller asks for, so the target type alone is enough and the casts are noise. I am assuming the project compiles against a recent enough SDK, which the lint warning about redundant casts suggests.

I drop only the two casts, so the variable types stay ProgressBar and PinchImageView, and the final modifier on loading_progress stays as well, since the listener code probably captures it. The change is purely at compile time: the same checked cast happens implicitly, so a wrong ID type would fail just as before. Other casts elsewhere in the file could get the same cleanup, but I am keeping this one tight. There is no behaviour to test. A successful build and a quick check that the preview still loads and closes on tap are enough.